The hand-written serializers for engagement panels, comments, framework updates and similar responses decide whether to write a null element by calling an oddly named `t(descriptor)` on the encoder. That check doesn't name which element it's about. The wanted result is serializers that ask the encoder's per-element default check (`shouldEncodeElementDefault` with an index). The encoded output must stay correct and consistent with the rest of the serialization setup.

Right now most serializers guard their nullable fields with `compositeEncoder.t(descriptor) || field != null`. A non-null value is always written. A null one is written only if `t` says so. What `t` means is unclear. It takes only the descriptor, so in `EngagementPanelSectionListRendererSerializer` both `panelIdentifier` (index 0) and `content` (index 1) get the same answer even though they are different elements. The encoder's standard hook takes the descriptor plus the element index. I'll call `shouldEncodeElementDefault(descriptor, index)` with the same index that goes to `encodeNullableSerializableElement`, which is 0 and 1 here.

Many serializers share this pattern, so I'm changing all of them together: the engagement panel, section list, mutation, entity batch update, framework updates, and the comment-related serializers. The early exit in `VideoPrimaryInfoTitleRunSerializer` needs its negated check updated the same way. The comments that still mention `t(descriptor)` should probably be reworded. A test should pin down three things: nulls are omitted when defaults aren't encoded, nulls are written when they are, and non-null values are always written.